The restart lambda in BatchActionInvoker still re-invokes the download list composable under its old name, PostListScreen. The screen has been renamed to DownloadList elsewhere, so the restart path no longer matches it and recomposition of the download list breaks. It should re-invoke the renamed composable with the same arguments.

BatchActionInvoker's invoke method is the restart entry for the download list screen. It ORs the low bit into the stored changed flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and calls AppUtils.PostListScreen with the twenty captured fields, the composer, the updated flags and the defaults mask. The screen is now called DownloadList, and the VideoDetailLambda call site is being switched to app.math.AppUtils.DownloadList. So this restart path has to point at the same function, or recomposition would go through a name that probably no longer exists.

All I need to do is change the method name. The argument order, the changed-flags handling and the defaults pass-through stay exactly as they are. The packed masks are tied to parameter positions, so reordering anything would break skipping. I still need to check which AppUtils this file imports, since the screen now lives in app.math.AppUtils. I also want to confirm that DownloadList's signature matches the twenty arguments. A test should check that a restart recomposes DownloadList with the same arguments and flags as the first call.